When a contact is saved with several fields cleared, the contact update can begin as soon as the first field deletion reports progress, before the other deletions finish. The update should start only after every cleared field's deletion has fully completed, so stale values can't race the save.

Right now, when the list of delete flows is non-empty, AddEditContactFlow merges them, buffers, and uses flatMapLatest to switch to updateContactFlow. That starts the update on the first emission from any delete flow. The remaining deletions keep running alongside the update. Each later emission also cancels and restarts the update. A delete flow that completes without emitting never triggers the update at all. What's wanted is "all deletes done, then update", and that's a completion barrier, not an emission trigger.

Switching flatMapLatest to flatMapConcat or flatMapMerge doesn't fix this, because both are still driven by emissions. So I'll wrap the work in a flow builder. Inside it I collect the merged, buffered delete flows to completion, discarding their values, and then emitAll(updateContactFlow). Deletes still run concurrently with each other, and an exception from any of them stops the update from running. The empty case stays as it is. I need imports for collect and emitAll. A test should pin down that the update starts only after the slowest delete completes, that it runs exactly once with multiple deletes, and that it runs even when a delete emits nothing.